The shared app-state singleton has many public fields whose names say nothing about how they are used, and some say the wrong thing. The "go to album" action stores its album in fields called artistId and artistName. The flags that mean "this library tab needs reloading" are called notifyOnPlay, notifyOnPause and so on. The tab indices are modeOne through modeFive. Other fields are named paused, premium and retryCount. Every reader has to guess at their meaning, and this invites real mix-ups. The fields should be named for what they hold, with the app behaving exactly as it does today.

Right now AppState is a grab-bag of public fields, and the callers use them for purposes that have nothing to do with their names. In PlayingQueueAdapter, "go to album" writes the album id into artistId and the path into artistName. "Go to artist" writes into albumId and albumName. Removing a song from a playlist passes genreId as the playlist id and sets notifyOnStop. MainActivity reloads songs when notifyOnTrackChange is set, albums on notifyOnAlbumChange, artists on notifyOnPlay and genres on notifyOnPause. The paused flag does not mean playback is paused. Both MainActivity and DataActivity use it to show default section labels instead of the track. premium decides whether the DataActivity FAB shuffles everything or plays only the selection. retryCount is compared to 3 to pick between the normal and auto playlist menus. None of this is wrong at runtime, but every reading is a trap.

I'll fix this with a pure rename that keeps every value and every usage position. The alternative the code half-suggests is to "correct" the crossed album/artist pairs at the call sites. That would change what the detail activities read unless I touch them too. So I map names by role instead. The old albumName and albumId become selectedArtistName and selectedArtistId, artistName and artistId become selectedAlbumName and selectedAlbumId, and genreName and genreId become selectedPlaylistName and selectedPlaylistId. The six notify flags become songsChanged, albumsChanged, artistsChanged, genresChanged, playlistsChanged and foldersChanged. enableAllNotifications becomes markLibraryChanged and still sets all six. The mode ints become songsTab through foldersTab, and I must keep their odd ordering: genresTab stays 4 and playlistTab stays 3. paused becomes showDefaultInfo, premium becomes selectionMode, retryCount becomes playlistType, startTime becomes lastSongId, totalCount becomes themeIndex and ready becomes refreshOpenScreen.

Every other reader has to move with it. That includes MainActivity, DataActivity, PlayingQueueAdapter, the album, artist and playlist detail screens and the fragments. Each one must pick the field that corresponds to its old one, not the one that merely sounds right. I also need to check whether anything looks these fields up by name, for example preferences keys or reflection. A rename there would silently drop saved state. The comments that explain paused and premium should be reworded to use the new names.

There is no logic to test beyond equivalence. The project must compile with no stale references. The tab constants must keep their numeric values. markLibraryChanged must set all six flags. A check of the flows would help: go to album and go to artist from the queue, removing a song from a playlist, and the FAB with selectionMode off and on. Each should open or refresh the same things as before.